The resource-id mapper and its sibling mappers take their options parameter as an opaque local type, n_2, rather than the image library's own request options. Callers holding a real Coil Options cannot pass it. The mappers should accept Coil's Options directly.

Today e_2 implements d_2. Its a method unboxes any Number with intValue, so a Long id is truncated. It then calls c, which returns null when b reports that the id is not a resource in the context returned by imageOptions.g(). Otherwise c builds a Uri. Both a and c are typed against n_2, and the interface d_2 declares a(Object, n_2). Every implementation has to move together: the byte-array, string and HttpUrl mappers and the cache-key strategy all change at the same time. A thin adapter would add a conversion layer for no benefit, so I am changing the type directly.

I only swap the import and the parameter types. The intValue truncation and the null return stay as they are. I still need to confirm that Coil's Options exposes a g() that returns a Context the same way n_2 did. A test should check that a valid id gives a Uri and an unknown id gives null when a real Options is passed.